The list item holder's chainable setters all end in a meaningless "2": setVisibility2, setText2, setBackgroundResource2, setTextColor2, setBackgroundColor2. Every adapter in the app calls them: ranking, topic lists, follow callbacks. Newcomers can't tell whether a non-"2" variant exists, or how it would differ. I want these setters to use the plain names that match the Android View methods, setVisibility, setText and so on, everywhere they are used. Nothing on screen should change: medals, rank numbers, nickname truncation and follow button styling must look exactly as they do now.

Today RankingAdapter fills each row through a chain of holder calls. The first three positions show a medal image through setVisibility2 and setBackgroundResource2. Later positions show text via setText2, with a 1-based number. Nicknames of 9 or more characters go through setText2 as their first 8 characters plus "...". The points label, the follow-button styling chosen by isFollow, and the liked, replied and featured counts all go through setText2, setTextColor2 and setBackgroundResource2. Each of these returns the holder so the calls can chain. setImageDrawableRes sits in the same chains without a suffix, and setImageUrlStyled is likewise unsuffixed.

The problem is naming, not behaviour. The "2" suffix carries no meaning I can find. It makes the holder's API look as if there were two competing versions of each setter, and it reads oddly next to the unsuffixed image setters. The fix is to give these chainable setters the plain names and move every caller over at once. That covers RankingAdapter, RankingAdapter2, TopicListAdapter, TopicListAdapter3 and FollowRequestCallback, plus any other adapters that use the holder. The holder class itself has to be changed in step.

I could add plain-named wrappers and leave the "2" versions as deprecated aliases. But that keeps the very duplication that causes the confusion, and every call site is inside the app. A single rename is cleaner and easier to review. It also means no half-migrated state where some adapters use one name and some the other.

The risky part is overload resolution. Before renaming, I need to check the holder for existing methods called setText, setVisibility, setTextColor, setBackgroundResource or setBackgroundColor that take the same (int id, value) parameters. A collision would mean a compile error or, worse, a call silently binding to a method that does not return the holder. The renamed methods must keep returning the holder, or the long chains in the follow-button branches will stop compiling.

The argument types also need a look. Visibility arrives as the raw ints 0 and 8 in RankingAdapter and as 0 in FollowRequestCallback, and as View.GONE and View.VISIBLE in the topic adapters. Colors come from Color.parseColor or Color.WHITE, and setText receives concatenated Strings. None of this should change meaning under the new names. I'll also search for any reflective or string-based references to the old names, though I expect none.

Testing should pin down that rendering is unchanged. In RankingAdapter, positions 0, 1 and 2 should show the image view with ranking_top1, top2 and top3 and hide the text view, and position 3 should show the text "4". A 10-character nickname should show its first 8 characters followed by "...", and an 8-character one should show in full. isFollow 0 should give the green shape, add_green, #399cff and "关注"; any other value should give the gray shape, attention_sccusse, #888888 and "已关注". A successful follow in FollowRequestCallback should still switch to the followed style and set isFollow to 1. For TopicListAdapter, only row 0 should show dgq_view_top, and an empty description should fall back to the placeholder text. A clean build of the whole project is the main check that no old name is left behind.